The bookmark indicator in the reader stops showing whether the current page holds a bookmark. The check still runs, but its result goes to a LiveData field that is not the expected target, and the start offset comes from a helper outside the reader's utilities. The indicator should follow bookmarks in the visible range again.

In CallbackRunnable, the background branch loads the bookmarks for xoFile's book and chapter from BookMarkManager. It then posts 0 (visible) or 4 (invisible) through postValue, depending on whether any bookmark starts inside the current page range. The range start comes from BookOpener.getStartPosition(xoFile), and the value is posted to viewModel.markVisibility. I am switching both to what the reader code now uses: ReaderUtils.getCurrentStart(xoFile) for the start and viewModel.chapterIndexLiveData as the LiveData to post to.

The loop, the start/end comparison and the 0/4 values stay the same. Only where the start comes from and where the result goes change. The import moves from app.util4.BookOpener to ReaderUtils. I still need to confirm that getCurrentStart returns the same offset units as endPosition and the bookmark positions. I also need to check that observers of chapterIndexLiveData expect a visibility value. Otherwise the chapter-index consumers will get 0 or 4 instead of a chapter index. A test should pin down that a bookmark starting inside the range gives 0, one at or past the end gives 4, and a null list posts nothing.